When the server answers the location request with a body that is not valid JSON, or with an empty body, the county screen crashes. It should close the loading dialog, show the usual network error message, and stay open.

In `onSuccess`, the callback hands `result.result` directly to `new Gson().fromJson(...)` and at once calls `request.getData()`. Malformed JSON makes Gson throw `JsonParseException`, and nothing catches it. An empty or null body makes `fromJson` return null, so `getData()` then throws a NullPointerException. Either way the activity crashes, and the loading dialog is probably never dismissed.

I catch `JsonParseException` around the parse, and I treat a failed parse the same as a null result. That gives one early-exit branch: cancel the dialog through `LoadingDialog.cancelDialogForLoading()`, toast `NetUtils.ERROR_MSG` using `this$0` as the context, and return. I use the existing message constant so this matches how errors are likely reported elsewhere. I catch only the Gson parse exception, not every `Exception`, so unrelated bugs still surface. The existing `getData()` null check stays as it is. A test should feed a malformed body, an empty body, and a valid body. The first two should show no crash and the toast. The valid body should still update the adapter.